The day-item view binding looks up its day-of-month and day-of-week views by raw integer ids, while the container lookup beside them already uses a named resource reference. Those numbers are unreadable and silently break if resource ids are regenerated. All lookups here should use named resource references.

Right now DayItemViewHolder_ViewBinding finds dayOfMonth, a CheckedTextView, and dayOfWeek, a TextView, with literal ids 2131296709 and 2131296710. The container lookup that attaches onClick already uses R.id.container. Literal ids are tied to one particular build of the resource table. If a layout or resource is added or reordered, the number can point at a different view, or at none. That only shows up at runtime, as a failed required-view lookup or a wrong cast. The same pair of numbers appears in ClubSessionItemViewHolder_ViewBinding, where they map to R.id.day_of_month and R.id.day_of_week, so I'll use those names here as well.

This file already refers to R.id.container, so R should already resolve and I don't expect to need a new import. Files that never referenced R before need an import of com.quanebex.app.R. The description strings, types and click wiring stay as they are. I should still confirm that both ids exist in this holder's layout. A test that inflates the day item layout and binds it should pin down that dayOfMonth and dayOfWeek resolve to non-null views of the expected types.